Several Robolectric page test classes each keep their own copies of the same steps: the app getter, opening a page, clicking a view, reading started intents, pumping the main looper until background work finishes, and signing in the demo user. The copies have already drifted apart. The tests should share one version of each step so they stay consistent and new tests can reuse them.

ServerJobsTest has a private `app` getter and a private `awaitMain` that sleeps 50 ms and idles the main looper until `done` is true or the deadline passes. Its 401 test signs in by calling `lms.login("demo@example.com", "Demo1234")` and waiting on a flag. StartJobsTest and MainPagesTest repeat this: an inline deadline loop around login, their own `open`, `click` and started-intent sequences. The StartJobsTest copy of `open` does not idle the looper after setup, and its wait loops call `idle(50)` rather than `idleMainLooper()`, so the copies really do differ.

I'll move these into one internal top-level helper file in the test package: `app`, `open` (which idles after setup), `click`, `startedIntents`, `awaitMain`, and `signInDemoUser`. The private copies go, and every test switches to the shared versions. Here that means dropping `app` and `awaitMain` and calling `signInDemoUser()`. Top-level functions fit better than a base class, since the tests use different setups. StartJobsTest now also idles on `open`, so its flows need a check. The existing tests are the check: the 401 sign-out, the sign-in flows and the policy fallback URL should still pass.